On the quiz result screen, the lesson request can come back successful but with no data, and the app then crashes. In that case the screen should show an empty lesson list instead of crashing, so users can still view their quiz result.

Inside onNext, when response.isSuccess is true, the presenter clears lessonList and then calls addAll(response.data!!). A successful BaseResponse whose data is null therefore throws a null-pointer exception there. Because it happens before lessonAdapter.setNewData runs, the adapter is never updated. Success and the presence of a payload are separate facts, and the code treats them as one.

I want to keep the clear-then-add order, so repeated calls still replace the contents, and only guard the add with response.data?.let. A null payload then leaves the list empty, and setNewData still receives the same lessonList object. I could treat null data as an error and send it down the failure path, but an empty result on a successful reply reads more naturally as "no lessons". The comment should say that too. A test should feed a successful response with null data and check that there is no crash and the adapter gets an empty list. It should also check that a response with lessons, after an earlier call, replaces the contents instead of appending.